The pairing screen currently opens with a general description of what pairing does, and that text stays on screen even after the charger has read a card and shows its serial and Pair button. Before a card is read, the screen should instead tell the user to hold their card to the charger, and once the charger has read it, that prompt should go away.

PairingScanContent always draws pairing_settings_description at the top of its column. When the state is Scanning, it draws the serial and the Pair button beneath it. So the user is never told what to do while the charger waits for a card, and once a card is read the explanatory text just takes up room above the part that matters. The app already has a pairing_hold_card string. I'll show it only while the state is not Scanning and drop the settings description from this screen. I'm keeping the existing `state is Scanning` branch as a separate `if` rather than turning the whole thing into an if/else. That keeps the change small and leaves the serial-and-button block as it is.

Any state other than Scanning, including initial or error states, gets the prompt. Outcome sheets and dialogs are drawn elsewhere, so this does not affect them. The KDoc should name pairing_hold_card in place of pairing_settings_description. A test should check that the hold-card text is present and PairButton is absent before Scanning. It should also check that in Scanning the prompt is gone while the serial text and PairButton are shown.